The screens that use the shared loading overlay tell it which state to show by passing bare numbers 1, 2, 3 and 4 to `showWithState`. A reader cannot tell which number means loading, no data, error or success without opening the view class. That makes every loading, error and empty-list path in the order list and the other store screens hard to review and easy to get wrong. Each call should say by name which state it asks for. What every screen shows on screen should stay exactly as it is.

In the order list fragment, the loading path calls `showWithState(1)`. The error path calls 3 when `orderList` is null or empty and 4 otherwise. The path the comment calls "as loaded" with nothing to show calls 2. The refresh-success path and `showActionResult` call 4 right before hiding the overlay. The same literals appear in the overview fragment, the live, lottery, flash deals and review list screens, and probably more. The meaning of each number lives only inside `LoadBaseView`, so the problem is the unnamed values, not the behaviour.

I want to give the four states names on `LoadBaseView` itself: `LOADING`, `NO_DATA`, `ERROR` and `SUCCESS`, holding 1 through 4. Then I replace every literal with the matching name. An enum would be tidier, but `showWithState` takes an int today. Changing its signature would touch every caller and the view's internals at once. Int constants keep the call shape and the values unchanged. `showWithState`'s own handling probably ought to switch on the same names too, and that still needs a look.

The key rule is a strict one-to-one mapping, even where it reads oddly once named. Several `showLoading` methods pass the no-data state, and the review list's `hideLoading` does too. Those keep their current values here, and they still need a separate look. Every `showWithState` literal across the project has to be converted, not just the ones in these screens. A test should pin the constants to 1, 2, 3 and 4. It should also check that `showWithState` with each constant yields the same visible overlay as the old number did.